Exporting the table to CSV breaks on certain data. When a header label or cell value contains a double quote, it is written inside a quoted field unchanged, so spreadsheet tools split or merge fields and the file reads back wrong. When a cell is null, the export fails with a NullPointerException and produces nothing usable. The export should write header and data values so that embedded quotes survive a round trip through standard CSV readers, and an empty cell should come out as an empty field.

The export loop wraps every visible column label and cell value in double quotes by plain string concatenation. Nothing is done to quote characters inside the value, so a value like 5" pipe ends the field early. Separately, getCellValue falls through to a branch that calls get.toString() directly, and its own comment admits a null cell reaching there throws. Both problems come from values being trusted as-is.

For quoting, the standard CSV rule is to double any embedded quote inside a quoted field. I'll put that in one small private static helper and call it in both the header write and the data-cell write. That way the header and data rows stay consistent, and the comma logic is left alone. The helper takes an Object and uses String.valueOf so it accepts whatever getData and getCellValue return. It walks the characters and emits an extra quote before each quote. For null in getCellValue, I'll return an empty string in that branch rather than guard at the call site, so other callers of getCellValue also benefit. The stale comments about unescaped quotes and the NPE should be updated. The trailing-comma quirk with a hidden last column is not something I'm changing here.

Tests should pin down four things. A value containing one quote becomes two quotes inside the field. A value made entirely of quotes doubles correctly. A null cell on the fallthrough path yields an empty quoted field rather than an exception. A header label with a quote should also be checked. Values with commas or newlines are already inside quotes, so they stay as they are.